SPManager, and likely the snowball challenge info and response models, now expose their values as Kotlin properties instead of getter methods. The auto-enter helper still uses the method-call forms, so it needs updating. Its auto-enter decision must stay exactly the same.

The helper currently decides whether to auto-enter by calling `challengeInfo?.isTodayWin()` and `SPManager.isEnteredSnowballChallengePageWithTodayIsWin()`. It also resumes the coroutine with `data.getInfo()` from the `GetCurrentSnowballChallengeInfoEnvelope.Response` callback. I'll switch these to property access: `isTodayWin`, `isEnteredSnowballChallengePageWithTodayIsWin` and `info`. That matches how the view model and other callers now read SPManager, for example `SPManager.enterSnowballChallengeTimes` and `isEnteredSnowballChallengePage`.

I won't add wrapper getters to keep the old call forms alive, because that would leave two ways to read each value. The logic must not change. A null info still counts as no through the `== true` comparison. When the check passes, `onLoad` still runs through `let`, and the callback still hands back whatever `info` the response holds, null included.

Other files that use the old SPManager call forms probably need the same pass. A test should cover the branches of the decision:
- null info returns false;
- info that is not a win returns false;
- a win with the flag already set returns false;
- a win with the flag unset returns true and invokes `onLoad`.